Every job test class starts and stops its own replacement server with an identical setUp/tearDown pair and a private server field. That includes the authorization jobs tests. The boilerplate is copied across many test classes and is easy to get wrong in a new one. Each job test should get a fresh server per test without having to repeat this wiring.

AuthorizationJobsTest keeps a private Server field. Its @Before method assigns AppHost.startServer() to it, and its @After method calls server.stop(). OrderFormJobsTest, NotificationJobsTest, OrdersJobsTest and others repeat the same lines. I am pulling this into an abstract base class in the client package. It has a protected server field and @Before/@After methods that start and stop the server. AuthorizationJobsTest then just extends it and drops its server field, its lifecycle methods and the After, Before and Server imports.

I name the base methods startServer and stopServer, not setUp and tearDown. Some subclasses, such as AnalyticsJobsTest and MainShellJobsTest, keep their own @After tearDown that resets remote config. If the names matched, that tearDown would override the base one and the server would never stop. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so those extra resets still happen while the server is up. The field has to be protected because tests use it, for example by passing server to OrdersJobsTest.api. No new test is needed. The existing job tests should pass unchanged, and a quick check that each test sees a fresh server is enough.